When a task page asks the app to open a task's running/clock detail, the user ends up on the patrol screen, not on the running screen for that task. The task id is also passed under a key that screen doesn't read. Opening a task by id should land on that task's running screen, so the trail can be started, submitted and ended.

Right now openTaskById starts ContainerActivity with PatrolFragment as the fragment and puts the id into the bundle as "taskKey". The running screen, RunningFragment, takes its task from a "taskId" bundle entry, which is how the existing test opens it directly. So navigation from the page goes to the wrong screen, and the id comes under the wrong key. I'll point the fragment name at RunningFragment and rename the bundle key to "taskId". I'll keep ContainerActivity and the same startActivity call as the way in.

Separately, the battery-optimisation request intent gets FLAG_ACTIVITY_NEW_TASK. I probably want it in case the activity handed in isn't a normal foreground activity context. The test should go through the real path: load a page in MyWebViewActivity, send a bridge navigateTo call with path clockDetail and key run-1, then build the next started ContainerActivity. It then checks that the running screen loads that run and can start, submit and end it.